The speed notifications from the background and floating services do not show up reliably on Android 8 and later, because they lack a registered channel. While this gets fixed, the main screen's documentation also needs to be right: its comments name GraphFragment, but the graph fragment it mounts is probably GraphFragmentGrid. Readers are misled about what the screen hosts.

In MainActivity, three comments name GraphFragment. These are the class summary, the onCreate startup-order note, and the note beside the replace call on content_frame. The fragment swapped in through newFragment4 is probably GraphFragmentGrid, so I still need to confirm its type where it is constructed. If that holds, every mention should name GraphFragmentGrid. The replace note matters most, because it explains that on recreation the restored fragment is thrown away for a new instance. Naming the wrong class there would send someone to the wrong place when debugging. I am not changing any behaviour in this file. The transaction, the commit and the once-a-second speed loop stay as they are. I only reflow the startup-order sentence so it still wraps cleanly after the longer name.

The real fix lives in the services. DataService needs to actually register its channel with the NotificationManager, not just configure it. FloatingViewService's builder needs a channel id on O and above. The tests should assert that the posted notification's channel id resolves to a registered channel. Nothing in MainActivity needs a test, since only its comments change.